The pager adapter's constructor and fragment setup produce lint and IDE warnings. There is an unused local string read from resources in the constructor, and there are casts to the concrete fragment class just to call setArguments. The wanted outcome is the same tabs and arguments with no warnings, so that real warnings stand out. The same kind of needless cast appears elsewhere in the project.

In the SampleFragmentPagerAdapter constructor, a local `string` is filled from R.string.cabinet_shedule and never used. The resource lookup has no side effect worth keeping. The tab titles come from separate lookups, so I can drop the line. In getItem, the branch for position 0 casts `fragment` to NewsFragment, and the branch that builds WebviewFragment's full href casts to WebviewFragment, both only to call setArguments. setArguments is probably declared on the Fragment base class that `fragment` already has as its static type, so the casts add nothing. Calling it directly behaves the same.

I'm removing the redundant casts rather than suppressing the warnings, because suppression leaves dead code in place. The same cleanup applies in Setter, where setOnClickListener is a View method, and in MapFragment, where getId needs no LinearLayout cast. Casts that reach subclass methods such as getChildAt stay. Behaviour doesn't change, so the only real check is that the news and web view tabs still receive the same news UID and href.